Checking for updates on the About screen has two problems. The HTTP client used for the version check is never released, so every check leaves connections open. The app also crashes when the server's version response has no "version_feature" array. The check should clean up after itself every time and cope with a missing feature list.

The update check runs on a background thread using an HttpClient named `client`. It sends the result to `handler` and catches IOException to post SHOW_CHECK_NETWORk. Nothing shuts down the client's connection manager, so its connections and sockets stay open after each check. I'll add a finally block that calls `client.getConnectionManager().shutdown()`. That way cleanup runs on success, on the IOException path, and on any unchecked exception. Putting the shutdown only after the success path would miss the error cases.

When the response is parsed, `optJSONArray("version_feature")` returns null if the key is absent or holds something other than an array. The loop then calls `length()` on null and throws a NullPointerException. Adding a `jsonArray != null` guard to the loop condition skips the loop cleanly, so `sbVersionFeature` stays empty while `download_url` is still read. A test should check two things: a response without "version_feature" parses without crashing, and the connection manager is shut down even after a network failure.